LiveRoomManager has several small robustness bugs. The storage permission check tests WRITE_EXTERNAL_STORAGE twice, so READ_EXTERNAL_STORAGE is never checked. When paying for a multi-live room with no valid room info, the pay-failed error is reported but the payment is still sent. Entering a room with recording enabled crashes or misbehaves when the user has no forbidden-model record to delete. Updating the diamond balance crashes when the chat panel is not there. All four cases should fail gracefully instead.

The permission block reads two values, permission1 and permission2, and combines them with an OR. Both currently query "android.permission.WRITE_EXTERNAL_STORAGE", which looks like a copy-paste slip. The second one is clearly meant to be READ_EXTERNAL_STORAGE, so I change only that string. The comparison logic stays the same.

In the message handler for multi-live payment, the else branch reports SC_LIVE_ROOM_PAY_FAILED through roomView.onLiveError. It then falls through to roomPresenter.payMultilive(roomId, msg.arg1) with a roomId that was never set from roomInfo. The code sits inside a switch case, so adding a break right after the error stops the handler there. That is simpler than restructuring the branch into an if that wraps the pay call.

The recording cleanup passes the result of queryBuilder().limit(1)...unique() straight into dao.delete. unique() returns null when no row matches the user id, and the delete probably fails on a null entity. I pull the result into a ForbidenModel local and delete it only when it is non-null. Missing the record then becomes a no-op.

The diamond update dereferences roomView.getChatPanelRef() unconditionally. The panel may not exist yet or may already be torn down. I keep UserPrefs.setDiamond outside the guard so the stored balance still updates, and only skip the UI refresh when the chat panel ref is null. I am not guarding getShopPanel() itself; that still needs a look.

Tests should cover four things. A missing read permission is detected. The pay failure does not call payMultilive. Entering with recording enabled and no record does not throw. A positive diamond with a null chat panel still persists the value.